The analytics event classes are full of explicit casts that the types already guarantee. Examples are casting a builder's `instance` back to the message type it already holds, casting the result of `createBuilder()`, `toBuilder()` or `build()` to the type it already returns, and casting `NSInject.get(PostStore.class)` to `PostStore`. The clutter makes the proto-building code hard to read and hides the casts that actually matter. I'd like the event classes, including `GenericBridgeEvent`, cleaned up so these redundant casts are gone. Behaviour and logged output should stay exactly the same.

In `GenericBridgeEvent`, every place that edits a proto through its builder follows the same steps. It calls `copyOnWrite()`, reads `builder.instance`, casts that to `DotsShared$AnalyticsEvent`, and then writes fields and presence bits directly. This happens in the action/label filling, the additional metrics loop and `fillAnalyticsEventCategory`. The A2 path casts `PlayNewsstand$PlayNewsstandLogEvent.DEFAULT_INSTANCE.createBuilder()` to its builder type, casts `a2Action.toBuilder()` and `actionBuilder.build()`, and casts `newsstandEventBuilder.instance`. `getPostSummary` casts the injected `PostStore`. Each of these casts only restates the static type the expression already has. The builders are typed, so `instance` and `build()` are probably declared with the concrete message type. `NSInject.get(Class<T>)` probably returns `T`. I still need to confirm those generic signatures before relying on them.

The fix is to drop each cast where the expression's static type already matches the variable or receiver. I am not adding helper methods or restructuring the copy-on-write calls. Doing so would change more than readability and could disturb the ordering that the comments rely on: copy first, then mutate, so a message shared with another builder is never changed. The `copyOnWrite()` calls, the `bitField0_` updates and the `getClass()` null checks all stay exactly as they are.

Not every cast can go. The `(DotsShared$AnalyticsEvent$Metric) metricBuilder.build()` cast stays because I haven't confirmed that builder is typed in the same way. The cast on the result of `AsyncUtil.nullingGet$ar$ds` also stays, since that helper is probably generic over a future and may not infer `DotsShared$PostSummary` cleanly. Only the inner `PostStore` cast is removed there. If removing any cast fails to compile, that tells me the type isn't what I assumed, and I keep that cast rather than forcing it.

The same cleanup belongs in the sibling event classes, which use the same cast pattern, though they guard with `isMutable()` and call `copyOnWriteInternal()` instead of `copyOnWrite()`. In `AnalyticsSettingsDataEvent`, that covers the config builder and the reads of `widgetInstalled_` and `miniMode_` through `this.config.instance`. `PushMessageReceiveErrorEvent` and `PushMessageValidationErrorEvent` also need it, including the `extension.build()` passed to `error$ar$class_merging`. Other event classes with the same idiom should be swept too, so the codebase stays consistent.

Removing an upcast or identity cast changes nothing at runtime. The bytecode should differ only by dropped `checkcast` instructions. The main check is that everything compiles. Beyond that, the existing analytics tests should still pass unchanged: the built `DotsShared$AnalyticsEvent` carries the same action, category, label and additional metrics, and the A2 log event's action still includes the content edition preferences. A test on `getPostSummary` should confirm it still caches the summary and still throws `AnalyticsEventResolveException` when the store returns null.